PreferenceManager's accessors are being moved to standard lowerCamelCase names, in line with getUserId, getUserName and setChips, which callers already use. Several still carry a capitalised form, such as IsSound and GetGamePlayCount. Once the sound-preference getter takes its lowercase name, the sound-effects class stops compiling, because every one of its play methods still calls IsSound(). That class needs to follow the new name so the app builds again. Its behaviour must not change: effects play only when the user has sound turned on, and they are muted otherwise.

Every public play method in SoundEffects has the same shape. playDailyBonus, playButtonClick, playDealtCard, playThrowCard, playHukumOpen, playWinSound, playLoseSound, playHathComing and playMagicCollect each wrap a soundPool.play call in a try block. The call is guarded by PreferenceManager.IsSound(), and any Exception is caught. The play arguments are identical throughout: volume 0.99f on both channels, priority 1, loop 0 (play once) and rate 1.0f. The only thing tying this class to the rename is that guard, repeated nine times.

The need comes from bringing PreferenceManager's static accessors to Java naming. GetGamePlayCount becomes getGamePlayCount at its call site in Playing_Activity, and IsSound becomes isSound. I could keep the old capitalised method as a thin alias forwarding to the new one, and leave this file untouched. That would keep two names for one preference indefinitely, and the point of the cleanup is to have one. So I update each call site to isSound() and change nothing else. The try/catch cannot mask a missing method, because that is a compile-time failure, not a runtime exception. The build will flag any call site I miss.

The edge cases here are about not altering behaviour. The condition keeps the same sense, so a muted user still hears nothing. The volumes, priority, loop count and rate stay exactly as they are. Beyond this file, I need to search the whole project for remaining IsSound and GetGamePlayCount references. The settings screen that toggles sound probably reads or writes the same preference and would need the same update. I will also check whether the matching setter is being renamed in the same pass.

For verification, a clean compile is the main guard for a rename like this. The new Robolectric PlayingActivityTest opens the 2-3-5 table, checks the player names, ticks the round timer and waits for the countdown message. It loads the code paths around these calls, although whether it actually triggers a sound effect still needs a look. If I want the preference pinned down, a focused test would set the sound preference on and off and confirm that play is reached only when it is on. I would only write that if the SoundPool can be observed under Robolectric.